Model classes in app.model2, AuthenticationUnit among them, rely on helpers with unclear names, such as io.sentry.util.g_2.Q/A and androidx.activity.g_2.t, for null checks, equality and toString. That ties plain value objects to unrelated libraries and makes them hard to read. They should use standard, self-explanatory calls, with behaviour unchanged.

In AuthenticationUnit the constructor calls io.sentry.util.g_2.Q("code", code), with the name first. equals compares code through g_2.A. toString passes a StringBuilder, the field and a closing ")" to androidx.activity.g_2.t. From the call sites these probably mean a parameter null check, null-tolerant equality, and append-then-toString. The names say none of that, and they pull in packages that have nothing to do with a model class. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and areEqual. I'll build the string with plain append calls, since a helper would only hide one line.

Sibling classes like FinancialEntity, WorkOrderComment, AmenitySchedule and ManualVisitorEntity need the same treatment, including their hashCode helpers. In this class I'm leaving hashCode alone. Tests should pin down that a null code still throws, that equality and hash depend on code alone, and that toString prints exactly "AuthenticationUnit(code=…)".